The inventory item action handler is hard to read and maintain. It opens the item context menu and the missing-bag alert through short, unclear method names instead of the normal fragment and dialog calls. The list fragment it works with is moving to the standard lifecycle and argument APIs, so this handler should match it. The goal is the same behaviour with readable calls: the dialog still gets the whole item, still reports to the list fragment, and the alert still appears when no bag is chosen.

Right now `InventoryItemActionHandler` picks its behaviour from `action`. For action 0 it puts the item into a Bundle under "item" and calls `m1`, `s1` and `A1` on the item dialog, using `fragment.h0()` as the manager. For action 1, when `selectedBagId` is null, it shows `MessageDialogFragment` with `missing_bag_alert` through `A1` and `h0()`. None of these names say what they do. `InventoryItemListFragment` is being moved onto readable calls such as `requireArguments`, `getActivity`, `onActivityCreated` and a generated binding's `inflate`, so leaving this handler on the opaque names would keep the two inconsistent.

I will map them to `setArguments`, `setTargetFragment(fragment, 0)`, `show` and `getParentFragmentManager`. The call order, the request code 0 and the tags "ItemDialogFragment" and "dialog" stay as they are. I should check that `h0()` really returns the parent fragment manager and not the child one. Otherwise the dialogs would end up attached to a different manager. I'm not using a child manager or some other way to send the result back, because the goal is to keep behaviour the same. The `Intrinsics` import moves to `s.p.c.Intrinsics` so it matches the fragment file. I also give `Lambda` its `Unit` type argument.

Both code paths still cast the stored Object fragment to `InventoryItemListFragment`, so the constructor contract does not change. A test should check that action 0 opens "ItemDialogFragment" with the parcelable "item" and the list fragment set as its target with code 0. It should also check that increasing an item with no bag shows the alert under "dialog" and leaves the view model alone.